The cloud client no longer compiles after the project moved to OkHttp 4, a regenerated REST API client with renamed classes, methods and parameters, and updated auth and token models. The client must build again against these libraries and keep its behaviour for callers: the same public methods and signatures, the same 401-then-refresh-then-retry flow, the same image upload as JPEG, and the same task-history ordering. The app cannot be built or shipped until this works, and callers across the app should not have to change because of it.

Today CloudClient is written against the old APIs. It reads a response body with `response.body()`, builds the drawing upload with `RequestBody.create(MediaType.parse("image/jpeg"), data)`, checks token age with `isExpired()`, gets a client token through `oauth2Service.getClientToken()`, and calls API methods such as `MobileAppApi`, `addDevice`, `registerUser`, `updateUserSettings`, and `getTasks(..., type, status, reversed)`. None of these exist in their old form any more. OkHttp 4 turns body into a property and moves body and media-type building into Kotlin extension functions. The regenerated API exposes `AppApi`, `initDevice`, `createUser` and `enableUser`. `AuthRepository` now provides `clientCredentialsLogin`. On `OAuthMoshi`, `isExpired` is a property.

I want to keep CloudClient's public surface as it is and do the adapting inside the class. That way callers like TokenRefresher and the activities only need their own fixes, not ones caused by this class. For the app API I import `api.AppApi as MobileAppApi`. That keeps every use site in the file unchanged and avoids renaming them all. The public `addDevice`, `registerUser` and `updateUserSettings` keep their names and now call `initDevice`, `createUser` and `enableUser`. The upload uses `data.toRequestBody("image/jpeg".toMediaTypeOrNull())`. The progress interceptor reads `response.body` and still passes a body-less response through untouched. The three token checks move to the `isExpired` property with the same logic: an unexpired token with a Retrofit is reused, an unexpired token without one, or a missing refresh token for the user and lambda Retrofits, fails with InvalidAuthInfoException, and otherwise the client refreshes or fetches.

Some parameters changed meaning, not just name. `getTasks` now takes `tasks` and a `direction` string instead of a `reversed` boolean. I map `reversed` to "desc" when true and "asc" when false so the public default of `reversed = true` still gives newest first. `enableUser` takes a non-null client id, so a null `clientId` becomes an empty string. I should check whether the server treats that the same as leaving it out. `getDevice` and `getDevices` no longer take `loadKHVs` or `loadScheduledTasks`; they take `withUsers`. The comment on `getDeviceInfo` still says it asks for key-value properties and scheduled tasks, so I need to confirm what the new flag returns and whether that comment, or the data callers expect, still holds.

Kotlin's stricter nullability causes several type fixes. RxJava's `Single` no longer accepts nullable type arguments, so `handleRequest2` gets `T : Any` and `K : Any`. `AuthRepository` now wants non-null key and secret, so the private constructor takes `appKey: String` and `appSecret: String`. The factory that calls it probably needs a look. The progress reference becomes `WeakReference<ProgressCallback?>` so it matches what `ProgressResponseBody` expects. `disposables` goes from private to internal, probably because other code in the module now needs to reach it. I also import the app's `BuildConfig` from its package, since the client refers to it.

Other files have to move in step. TokenRefresher and the activities switch to `UserManager.secondaryUser` and `primaryUser` as properties. `OAuthTokens` gets the getters and setters this class calls, with the refresh token stored as a String. `AuthRepository` calls `revokeToken` and `refresh`.

For tests, I want to pin down several behaviours. A 401 on a user request should refresh once and retry with the rebuilt Retrofit. An unexpired token whose Retrofit build failed should produce InvalidAuthInfoException and no network call. `getTasks` with the default `reversed` should send direction "desc", and "asc" when false. The upload should send content type image/jpeg with the same bytes on retry. The progress interceptor should leave a response without a body unchanged.